Tapping Profile, Practice, Bank or Usage on the short profile screen before the profile has finished loading crashes the app. Saving the out-of-office dialog in that window crashes too. Until the data arrives, those taps should simply do nothing.

There is also a mismatch in the out-of-office dialog. After a start date is picked, the end date field shows the start day, but the end value that save checks is still the old one. The user can end up with a save that is accepted or rejected against an end date they can no longer see. The field should always show the end date that save uses.

`hcpProfile` is filled asynchronously by `loadProfileData()`. The comment in the profile case already says the code relies on that having happened. Still, `onClick` dereferences it unconditionally for `profileTv`, `practiceTv`, `bankTv` and `usageTv` to put `hcpId` into the intent. The out-of-office save path calls `hcpProfile.setOooStartDate(...)` right after `dialog.dismiss()`. A fast tap, or a slow network, turns any of these into a NullPointerException. The other cases in the switch that start activities without reading the profile can stay as they are.

I will return early when `hcpProfile` is null in each of those four cases and in the save callback. In the save callback the guard goes after `dialog.dismiss()`, so the dialog still closes. I prefer this to disabling the views until the load finishes. That approach would need state handling wherever the load succeeds or fails, which I would have to find and check. A silent no-op is the smallest fix, and the user can tap again once the data is there. Whether to show a toast is a separate UX choice.

For the date picker, the start listener currently overwrites `ooo_end_date`'s text with the new start day but leaves `ooo_end_date_inMillisecond` untouched. The displayed end and the validated end then drift apart. I could instead set the millis as well, but that would quietly throw away a valid end date the user chose. So I will stop rewriting the end text and let both keep the end day until the end picker changes them. `selectedDate` still becomes the end picker's minimum.

One edge case remains: a start date picked after the current end. Save's start/end check should reject that case now that the shown and checked ends agree. Tests should cover three things: tapping each guarded view with a null profile launches nothing, saving with a null profile dismisses the dialog without crashing, and picking a start date leaves the end text and end millis unchanged.